The fast-news list fragment is hard to read because its names do not match what they hold. The response wrapper is called "product" even though it carries news items. The date-grouping helper is named as if it processed products. The refresh label is a generic text view. The method that fires a refresh sounds like a setter. A loop variable holding a day of month is called `i`. Please give these fields, locals and private methods names that say what they are. Nothing the user sees, and nothing about how the list loads, refreshes or groups by date, should change.

Today the fragment shows a swipe-to-refresh list of fast news items. `onRefresh` writes a "正在刷新..." label into a field named `textView` and posts `REFRESH_COMPLETE` after a 500 ms delay. The handler then calls `setRequest()`, which builds a list request from `mUrl` with an empty more-URL and starts loading. Both `onCacheSuccess` branches parse the response into a `FastInformationWrapper` held in a local called `productWrapper`. They pass its items through `handleProductList`, which inserts a date header item before each new day of month, and they take `mMoreUrl` from the wrapper to drive paging.

The code works, but the names tell a reader the wrong story. "Product" comes up in the wrapper local and in the helper name, yet the fragment deals only in `FastInformation`. `setRequest` reads like a plain assignment, but it actually triggers a network reload and the loading footer. `textView` says nothing about its role as the pull-to-refresh hint. Inside the grouping helper, `i` holds the current day of month and gets compared against `shownDay`. Any reader has to trace the calendar calls to learn that it is not a loop index.

I am going to do a pure rename and nothing more. The field becomes `refreshHint`, `setRequest` becomes `requestRefresh`, and `handleProductList` becomes `groupByDay`. The wrapper locals in both response branches become `wrapper`, and `i` becomes `day`. I thought about pulling the two near-identical response branches into one shared method while I am here, since the code clearly invites it. But the branches are not quite the same: the refresh branch clears the list and resets `mReachEnd` first. Merging them would mean deciding how that difference should look, and that belongs in a change that is allowed to alter behavior. Keeping this one to renames makes it easy to review, because every changed line should be a one-for-one identifier swap.

All of these names are private to the fragment or local to a method, so I expect nothing outside the file to refer to them. I should still search the project for `handleProductList` and `setRequest`, in case reflection or a same-named subclass hook depends on them. The layout id `R.id.text1` stays as it is. The field name is internal and does not have to match it. Every use of each identifier has to change together. That means both `addAll(...)` calls in each branch, both `mMoreUrl` assignments, both label writes in the handler, and both comparisons plus the reassignment of the day variable inside the grouping loop. Any use I miss is a compile error, so the build itself checks the rename.

Several behaviors stay exactly as they are, and that is on purpose for this pass. The handler writes "刷新完成" and then "下拉刷新" right after, and it stops the spinner without waiting for the response. Grouping compares only the day of month. The refresh branch clears the list before its size checks. I will leave the comments that describe these behaviors in place and not fold any fix into a rename. If any of them needs addressing, that should be its own change.

Since behavior should not change, the useful tests are ones that already describe the current behavior and keep passing. For the grouping helper, that means null or empty input returns an empty list, a header is inserted when the day of month changes, and no header is inserted before the first item when its day matches `shownDay`. For the response path, a null wrapper should show the data-error view when the list is empty, and an empty more-URL should set `mReachEnd` and finish the footer.